Two things in the schedule manager need tightening. Loading a schedule by its id puts whatever id text it receives straight into the lookup query; it should accept only a numeric id. Deleting a list of files under the web path can remove files anywhere that a list entry resolves to. Only files inside the ocxhtmpath directory should be deleted, and other entries should be quietly skipped.

For the schedule lookup, each driver branch (db2/as400, odbc, jconnect and the default) builds mainQuery by joining the raw scid string onto a fixed query prefix. In the db2 and default branches a closing quote comes after it. Schedule ids are numeric, so I will pass scid through Long.parseLong(scid.trim()) in all four branches. Padded ids still work, and anything non-numeric throws NumberFormatException before a query is built. I still need to check that the surrounding error handling turns that exception into a sensible failure. Moving to a PreparedStatement would be cleaner, but the schedulelist_info_02 and _03 prefixes and the query helper are built around plain strings, so that rewrite is larger than this fix needs.

For the delete loop, each entry is joined to webpath and deleted without any check on where it ends up. I will take the canonical path of webpath plus ocxhtmpath once, before the loop. For each entry I compare its canonical path against that base plus File.separator, and skip it if it falls outside. Adding the separator stops a sibling directory whose name merely starts with the base name from passing the check. It also means the base directory itself is never deleted. getCanonicalPath can throw IOException, which the existing try should cover. Tests should pin down that a padded numeric scid works and a non-numeric one is rejected. They should also cover that a "../" entry or a same-prefix sibling survives while a normal entry is deleted.